The search results screen, and the other screens that use the pull-to-refresh layout, talk to the refresh library through one- and two-letter names such as `a`, `b`, `g`, `h`, `i`, `l`, `j` and `e_2`. Nobody can tell from the code which call finishes a refresh, which enables load-more, or which callback handles a pull versus a scroll to the bottom. This makes the paging logic hard to check and easy to break.

The screens should use the library's readable public API. Refresh, load-more, error handling and the "no more data" behaviour must stay exactly as they are now.

Right now the search results activity implements a listener type called `e_2` and overrides two methods, `a(j)` and `b(j)`. Going by the comments inside them, `a` is load-more: it calls `search()` while `hasNextPage` is true and otherwise calls `i()`. `b` is pull-to-refresh: it sets `pageIndex` back to 1.

During setup, `b(true)` on the layout turns load-more on and `a(this)` registers the activity as the listener. `onShowError` calls `g()` and `h()`, which stop the refresh and load-more indicators. When a new search's results replace the adapters' data, `l(false)` clears the no-more-data state. Every one of these names hides its meaning, and that is the whole problem.

My plan is to use the library's own named types directly: `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I considered putting a small wrapper of our own around the layout, but that adds a layer and still leaves us translating names. The library already publishes readable names, so I map each call one to one and change no behaviour.

The main risk is getting the mapping wrong. The combined listener has both `onLoadMore` and `onRefresh`. If `a` and `b` were swapped, scrolling to the bottom would reset `pageIndex` to 1 and pulling down would fetch the next page. The comments inside the bodies settle which is which, so I keep each body with its current meaning. The error path also has to end both animations, not just one. Otherwise a failed load-more would leave the footer spinning.

The same types are used elsewhere, so those places have to move at the same time or the build breaks:
- The home fragment uses both the combined listener and a refresh-only listener, plus an auto-refresh call.
- The application's default initializer, header creator and footer creator need updating.
- The custom header and footer classes implement the header and footer interfaces.

Several short calls in the initializer, such as `z`, `w` and `u`, still need a look to decide whether readable names exist for them. The dependency declaration probably needs checking too, so that these names resolve.

A test should pin down four things:
- When `hasNextPage` is false, load-more sends no request and ends with the no-more-data footer.
- Refresh restarts from page 1 with the current keyword and sort.
- A first-page result clears no-more-data, so paging can continue after a new sort.
- `onShowError` stops both the refresh and load-more indicators.